The engine's helper methods have inconsistent names across the codebase. For example, the started check, the worker-thread assertion on the scheduler and the static initialization check all exist under older names, and other call sites use bare accessors like scheduler() or logger() where the rest of the code uses get-prefixed ones. This makes the code harder to read and search. The wanted outcome is one consistent naming scheme for these engine, scheduler and store helpers, used the same way in every dispatcher and callable, with no change in behaviour.

Right now DispatchTask calls engine.checkStarted() before it applies or removes a user attribute (case 0) and before it queues a pending task (case 9). It calls getScheduler().checkThread() to assert the worker thread, and it calls MeasurementEngine.requireInitialized(store) before it starts the LocalStore and touches triggers during initialization (case 10). Other files use the names verifyStarted, checkOnWorkerThread and checkInitialized, or they use getScheduler and getConfig where some call sites still call bare accessors. So the same operation goes by two names, depending on which file you read.

I am treating this as a straight rename and not adding aliases. Keeping both names would leave the confusion in place. I am renaming at the call sites to the names that already appear elsewhere: verifyStarted, checkOnWorkerThread and checkInitialized. TaskCallable gets the matching accessor renames (getScheduler, getConfig, getLogger). One thing I am not renaming here is LocalStore's own checkThread, which is a different method on the store, so it stays as it is. The order of calls inside case 10 does not change: the initialized flag is still set before the store starts and before the trigger check.

The declarations in MeasurementEngine, the scheduler class and the database or logger holders have to be renamed in the same change, and I still need to look for any other callers in files not touched yet. A compile of the whole project is the main check. Beyond that, the existing tests for attribute dispatch, pending-task queuing and engine initialization should pass unchanged, which confirms that nothing about the behaviour has moved.